When a label is bound to a key in the spotlight tool, it is applied to the wrong performers. The binding currently searches and updates the document's general selection. It should work against the performers the spotlight tool is actually labelling, and the chosen label should be placed on that performer at the current position. This matters because typing a key or name in the label panel can leave the intended performer unlabelled and silently change the selection. That confuses users and loses their label assignments.

Today `bindKey` walks `doc.selected`, using its size as `labelCount` and taking each `Performer` with `doc.selected.get(i)`. It looks for one whose `symbol` equals the first character of the binding. It then calls `doc.selectAt` with the matching label id and `startPos`. The name-lookup path and the label-panel path further down also call `selectAt`. So the tool reads and writes the selection, even though it is about assigning labels. The sibling branch that clears a label already calls `doc.setHandleLabel(null, startPos)`. That suggests the document has a handle-oriented API the tool should use consistently.

I plan to iterate with `doc.getHandleCount()` and `doc.getHandle(i)`. Every place that currently calls `selectAt` will call `doc.setPerformerLabel(id, startPos)` instead. The alternative is to keep `selected` and add a separate step that copies the selection into the label. That would keep two notions of "current performer" in sync by hand. Going through the handle accessors keeps the lookup and the write on the same collection. I still need to confirm that `getHandle` returns `Performer` objects with the same `symbol` and `getPerformerId()` behaviour, and that `setPerformerLabel` accepts a label id the way `selectAt` did.

The edge cases stay the same. A one-character binding has empty `txt`, so it only matches a label with an empty string. When only a symbol conflict is found, `conflict` carries that performer id into the final call. A test should bind a key while the selection and the handles differ. It should assert that the handle's performer gets the label at `startPos` and that the selection is left untouched. It should also cover the conflict path and the exact text-match path.